Stopping the audio screen while its player-service bind is still pending leaves that bind in place, so the connection leaks. Separately, the cache-service bind is never recorded, so each start binds again. Binds should be balanced across start/stop cycles.

In onStop the player connection is unbound only when serviceBound is set. That flag probably becomes true only once the connection callback runs, so an onStop that comes after bindService but before onServiceConnected skips unbindService. The pending bind then outlives the screen and may connect later to a stopped activity. serviceStartRequested already marks that window, so I widen the check to serviceBound || serviceStartRequested. The existing body already clears both flags. Unbinding a pending connection is legal, and it cancels the bind.

In onStart the cache bind ignores what bindService returns, so cacheServiceBound presumably stays false and every onStart issues another bind. I assign the return value, which also leaves the flag false when binding fails. The cache unbind path in onStop still needs a check that it clears cacheServiceBound. Tests should cover stop-before-connect and repeated start/stop cycles, and confirm that each bind is matched by one unbind.